Replying to a comment is broken on the add-comment screen. When it opens with a reply target, the "@name" row does not reliably appear on first open. A sent comment also seems to land against the wrong post or parent, because the two ids get mixed up. The fragment also calls fragment and activity methods by short, unclear names that nobody can read, and its teardown and result handling are hard to trust. The form should show the reply target as soon as it opens, attach each comment to the right post and parent comment, and read clearly.

Right now onCreateView inflates the binding, injects, and then calls readCommentBundle before initViews. The comment there admits the problem. readCommentBundle writes into replyTextView and replyContainer, but initViews is what assigns those fields. So the first time a bundle with reply text arrives, both fields are still null. The "@Ana"-style row either never shows or the code fails on a null field. The fix is to run initViews first and then readCommentBundle. The binding still has to exist before injection, so inflation stays first.

The second problem is in sendComment. It builds AddCommentPostModel from commentBundle.getParentId() and then commentBundle.getPostId(), in that order. In this bundle model the naming is inverted: parentId holds the post, and postId holds the comment being answered, with 0 when there is none. The model's constructor probably expects the post first and the answered comment second. So the current order sends the two ids swapped. I don't want to rename the bundle's fields, because that would ripple into every screen that builds the bundle. Instead I'll swap the two arguments at this call site and add a comment explaining the odd meaning, so nobody "fixes" it back.

The rest is readability, and some of it matters for behaviour. The fragment uses names like j0(), B2(), D2(), g1(), B0().e1(null, 1) and an override called E1(). Their meaning is unclear from the names alone. I'll map them onto the standard fragment API: getActivity() for the activity module, requireActivity() for intent access, runOnUiThread and onBackPressed, requireView() for hiding the keyboard, and isAdded() for the guard in showLoading, hideLoading and showStatus. For the teardown hook I'll override onDestroy() and call super.onDestroy(). It is unclear whether E1 is actually wired to the framework's callback, and presenter.cancel() must run so no result reaches a torn-down fragment. After a successful send, the back-stack call becomes getParentFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The current call passes a null name and flag 1, and as I read it that flag is the inclusive pop. The intent is to pop the whole stack so the success screen does not sit on top of the form. That needs the androidx FragmentManager import.

There are edge cases to keep in mind. When the "commentBundleModel" extra is missing, readCommentBundle calls onBackPressed. With the new order that happens after initViews, so the views are already built and nothing null is touched. The show* callbacks can arrive off the main thread, and they keep the isAdded() check before requireActivity(). Within the show* callbacks, requireActivity() is only reached after isAdded() has returned true.

Sibling fragments use the same kind of unclear calls: the comments list fragment, the settings fragment, and whatever else extends BaseFragment. They probably need the same treatment in the same pass so the package stays consistent, and I should check each of those files one by one rather than assume. I also want to confirm that BaseFragment itself does not still declare the old hook names, because overrides would silently stop matching.

For tests, first open the screen with an intent carrying a bundle with reply text and assert the reply row is visible and reads "@" plus the name. Then capture the AddCommentPostModel handed to the presenter and assert the post id and answered-comment id are in the right slots, including a top-level comment where the answered id is 0. Also assert that a successful status empties the back stack before the success fragment is shown, and that destroying the fragment cancels the presenter.